Building track points for an instruction range has two problems. When the start index comes after the end index, the code should yield an empty list but can fail on a negative list size instead. Also, the last points before the end of a stretch get the wrong bearing, because the point itself stands in for its successor too early. Both should be fixed so short or empty ranges and route ends behave correctly.

The comment already says that a start after the end leaves the list empty, and the startIndex <= endIndex guard skips the loop in that case. But the ArrayList is created first with endIndex - startIndex as its initial capacity. When that difference is negative, the constructor rejects it before the guard is reached. Clamping the capacity with Math.max(0, ...) keeps the empty-list behaviour without changing the loop. Moving the allocation inside the guard would also work, but the clamp is the smaller change and trackPoints stays defined for the code after it.

For the bearing, nextPos falls back to basePos whenever startIndex2 < endIndex2 - 2 fails, so the point itself is used in place of its successor across the final stretch, not only at the last point. Those points then get a zero-length step even though a real next point exists. The condition should be startIndex2 < endIndex2, so only the end point falls back. This assumes endIndex2 is probably the last valid index of list2, so that startIndex2 + 1 stays in bounds, and I still need to check that. Tests should cover start after end giving an empty list and no exception, and bearings near the end using the real next point.